When a user picks a language on the first-run language screen and taps done, the app should switch to that language the same way the other language picker does. Today this path calls the locale helper with arguments it no longer accepts, so it breaks the build.

In runGuideLanguage, when the selected language differs from TaskRunner.getLanguage(), I store the choice and then call StringDecoder.applyLocale with a locale, a 0 and a CallbackAdapter(6, selectedLanguage, activity). StringDecoder now has two entry points. applyLocale takes only a nullable Locale and sets it directly. updateLocale takes the locale, flags and a ResultCallback, and reports whether the language can be shown: empty, the system language, or one listed in TaskRunner.supportedLanguages. My three-argument call only fits updateLocale. LanguageClickListener already calls updateLocale with the same arguments, so this keeps both pickers on one path.

I could drop the flags and callback and call applyLocale directly. That would skip the availability check, though, and would lose whatever CallbackAdapter kind 6 probably does with the result. The empty-selection case still maps to Locale.getDefault(). The navigation to AppGuideActivity stays unconditional. A test should check that picking a supported language reaches the callback with true, and that an unknown code yields false.